On phones running Android 12 or older, tapping the speedometer card on the home screen never opens the speedometer, even though those versions need no runtime notification permission. Users on older devices should get straight through. Android 13 and newer should keep requiring the notification grant.

In HomeCardClickListener, case 3 (the speedometer card) checks only hasPermissions for Manifest.permission.POST_NOTIFICATIONS. That permission exists only from API 33 (TIRAMISU). Below that it is never requested or granted at runtime, so the check probably always reports it as missing. The user then ends up on the permission-request path every time and never reaches the speedometer. Notification posting on those versions needs no runtime grant, so treating the permission as held there matches what the platform does.

The smallest fix is to short-circuit on Build.VERSION.SDK_INT below TIRAMISU before calling hasPermissions. The alternative is to change hasPermissions itself, but it is shared, and other callers probably rely on it checking the exact permissions they pass. This needs the android.os.Build import. A test should cover two cases. On an SDK below 33 with nothing granted, the card should go to the speedometer or ad flow. On 33 or higher without the grant, it should still ask for the permission.